The futures limit buy/sell form still relies on two in-house helpers. One is an app-specific local broadcaster that it uses to listen for the "user_logged_in" and "user_lock_state_updated" events. The other is a generic currency converter that it uses to turn the wallet balance into the quote currency. Other futures and spot screens are moving to the standard AndroidX local broadcast manager and to the shared margin-currency conversion routine. This form should do the same, so that broadcasts and conversions behave the same way everywhere and the old helpers can eventually go away.

Today the form registers accountStateReceiver in onAttachedToWindow through LocalBroadcaster.getInstance(context), once for "user_logged_in" and once for "user_lock_state_updated". It unregisters the receiver in onDetachedFromWindow. When a config is present, the margin-wallet callback converts value.balance from config.marginCurrency toward config.quoteCurrency with CurrencyConverter.convert, so the balance can be compared with marginUsed. The related order code now sends "Current_Futures_Order_Updated" through LocalBroadcastManager. If any sender uses the AndroidX manager while this form still listens on the old broadcaster, the two sides may not share a dispatcher, and the form could miss its events. That is the real risk, so both registration calls and the unregister call have to move to the same manager together.

For the conversion, the order book already calls a top-level convertToMarginCurrency, so I use that here too rather than keep a second conversion path. I keep the argument order the same: margin currency, balance, quote currency, and whatever follows. I still need to check that the shared routine expects the parameters in that order and means the same direction. The comment says margin to quote, while the name says "to margin currency", and I need that check before I trust the name.

Only imports and call sites change in this file. The receiver, the intent filters and the attach/detach lifecycle stay as they are. A test should confirm that a "user_logged_in" or "user_lock_state_updated" broadcast sent through the AndroidX manager reaches the form while it is attached and not after detach. It should also check that the converted balance matches what the old converter returned for a known margin/quote pair.